Programme and offer identifiers carry no provider. A film is "program://harbour" and its stream is "svod://harbour". So a shared website link, which names the provider and the programme, cannot be traced back to one item. Identifiers should name the provider, as in "program://alrelio/harbour". Opening a shared link should then open that programme's card.

Today the cast test expects the sender's loaded stream to contain "/stream.mpd?id=svod%3A%2F%2Fharbour". That is the offer id "svod://harbour" URL-encoded. Ids are moving to a provider segment, and the stub backend's data probably moves with them. The card, feed, resume and share tests all change their fixtures and expectations to "alrelio/harbour" and "alrelio/coast". The share link's program parameter must now start with "provider=alrelio&id=harbour&". Opening that link must land on a new card whose feed item is "program://alrelio/harbour".

In this test I only update the expected contentId fragment to "svod%3A%2F%2Falrelio%2Fharbour". The slash after the provider encodes as %2F, just as the scheme's slashes do. The test should keep checking that the receiver is playing and that the single queued item id stays 1. Those checks don't depend on the id format, so any failure there points at the casting path and not at the rename.